When the bottom picker launches the camera, the activity can be destroyed and recreated, for example on rotation or low memory. The picker then loses track of the photo file it asked the camera to write, so the captured image is not delivered. The photo must survive recreation.

TedBottomPicker is a BottomSheetDialogFragment that holds a cameraFile field. It probably sets this field just before starting the camera intent and reads it back when the result comes in. That field lives only in memory. If the system kills or recreates the fragment while the camera app is in front, a new instance comes up with cameraFile null, and the result handler has nothing to point at. The fix is to persist the path across recreation with the fragment's own saved-state mechanism.

I'll override onSaveInstanceState to store cameraFile's absolute path as a string. In onCreate I'll rebuild the File from that string, because onCreate runs before any activity result is handed over. A File isn't parcelable, so a string path is the simplest choice, and it stays unset when no photo is pending. Both the saved bundle and the stored string can be null, so I guard against each. A test should capture after forcing recreation, for example with "don't keep activities" or a rotation, and check that the photo is still returned.